The settings screen's "Delivery reports", "Strip accents" and "Send long messages as MMS" switches have no effect on sending. Messages go out unchanged whatever the user picks. Sending should honour these settings. For that to be testable, the test messaging app has to share one settings object with the phone's message store, so that toggling a switch changes what is sent.

In the test helper `MessagingApp`, the message repository comes from `phone.messages`. The helper also builds its own `Preferences` from the default SharedPreferences and passes it to `NotificationManagerImpl`. The repository itself is built with `provide(null)` in the preferences slot, and `MessageRepositoryImpl` takes no settings at all. So `sendMessage` cannot consult delivery, accent-stripping or long-as-MMS. I am threading `Preferences` into `MessageRepositoryImpl` through the factory, which already receives a `preferences` provider in `create` but drops it. `PhoneStore` now builds the prefs once and hands them to the repository. Here I replace the local construction with `phone.prefs`. Building a second instance would probably still read the same SharedPreferences file, but one shared object is clearer and keeps notifications and sending on identical settings.

For the test, the default-off case should send one SMS with no delivery intents. After clicking the three switches in `SettingsActivity`, the accents should be stripped and the text should fit in a single part carrying one delivery intent. A message that still needs more than one part should go out as MMS rather than SMS.